When one screen's DeviceClient is released, the shared connection closes with it. Another client that is still open then sends its next query into that closed connection, and the query is lost with no answer. Such calls should still reach the box and be answered, so screens do not depend on each other's lifecycle.

Today every query and setter in DeviceClient checks only its own errorCode. If it is 0, the method calls sendCommand, which returns nothing. Otherwise it queues the command. So when a different client's release() tears down the connection, this client's errorCode may still read 0. The command goes to connection.send, and whatever send reports is thrown away in sendFrame. The request silently disappears. I would rather not track errorCode across clients. The connection already reports the outcome of each send, so I'll pass the int from connection.send back through sendFrame and sendCommand. Each caller then queues the command when errorCode is nonzero or when the send returns nonzero. That relies on the queue reconnecting later, which probably needs a look.

The same pattern has to be applied to all five commands (4, 5, 6, 8 and 10), not just one. The test needs to pin down the ordering. First, a client gets an answer to queryWiFiSleepTime. Next, a separate client is created and released. Then the first client asks for the WiFi password and should receive "4:secret99" from the box.